The DB helper's write methods, addTaskManager and saveSDKLog, report success even when their SQL fails. For example, with only a context set, the writes return true although nothing is stored. Callers need a true result to mean the row was actually written, so they can react to failures.

Today the test sets a CoreContext and builds a DBHelper, and it expects addTaskManager and saveSDKLog to return true. In that environment the SQL almost certainly doesn't go through. The tables probably don't exist under Robolectric, or the statement throws and is swallowed. So a true result likely only means a context was present, not that the write happened. Read fallbacks already behave sensibly: getDeviceInfoValueFromDB returns the default "none" for an unknown key. I'll keep that, and keep saveDeviceInfoValue2DB as a plain call.

My plan is to have the write paths return true only when the statement actually completes. Any caught SQL exception or failed insert should yield false. I'd rather do this than add a separate status query. Before I change the contract, I still need to check how callers use these booleans. The test should assert false for both writes in the context-only setup and keep the read-fallback assertion. That means the assertTrue import is no longer needed.